The gesture control screen no longer matches the car and device-manager API that the other control screens use. It calls its own variants for remote-mode switching, speed limits and drive commands. It reads model flags that the other screens have dropped, and it reconnects through a different path. It also switches off the car's GATT notifications when it opens, but on close it switches them back on only for one connection type, so leaving the screen can leave the car silent. The screen should drive the car the same way the handlebar, program and joystick screens do, and it should leave notifications alone.

Today ActivityGestureControl takes its car from deviceManager.getCurrentCar(). It drives the car through switchRemoteControlMode2, setMaxRemoteControlSpeed2 and sendRemoteControlCommand2. It gates the H3S/H3T gesture image and the wheelchair wording on SelfBalancingCar.modelCheckEnabled, isWheelchair and isWheelchairVariant. The neighbouring screens are moving to getSelectedDevice, switchRemoteControlMode, sendRemoteControlCommand, setConnectingDialogEnabled and the single c403Or404 flag. ActivityHandleBarControl, ProgramActivity and ActivityRemoteControl all head that way. This screen should follow the same path so that one set of calls reaches the car. The "2" variants and the older flag names are probably going away, but I still need to check SelfBalancingCar and DeviceManager2 to confirm that the names I move to exist with the same arguments.

The notification handling has its own problem. When isTouch is set, onCreate looks up six characteristics on ServiceUuids.MAIN_SERVICE and calls setCharacteristicNotification2(..., false) on each. It fetches stateCharacteristic only when getConnectionType() is 3, but it still passes it to the disable call in every case, so that call can receive null. onDestroy turns notifications back on only when the connection type is 3. For any other type, data, info, status, report and event notifications stay off after the user leaves the screen. I would rather stop touching GATT from an activity than patch the asymmetry. No other screen does this, and the device layer owns the connection. So I drop the field declarations, the lookups, both toggle blocks and the now-unused BluetoothGatt and UUID imports.

The deviceManager calls change in step. connectDevice suppresses the connecting dialog before sendAutoConnectMessage, and onDestroy restores it next to setVerifyPending(true). This matches what the handlebar screen does in its teardown. The reconnect routine keeps sending the zero command, resetting state, clearing verify-pending and showing the reconnect dialog. Instead of updateDeviceInfo(car.getDeviceInfo()), it calls sendDeviceClick(car.getAddress()). I need to confirm that sendDeviceClick really reconnects the selected car and does not just reselect it.

For the wording in the remote-mode dialog, both the default choice and the c403Or404 override now pick the wheelchair string with isH8Series. The override ends up redundant, and the comment above it no longer describes a real difference, so a later cleanup can fold it away. The gesture-image condition keeps its H3S/H3T model-name test and only swaps the flag. The forward-sign flip after ramping and the zero-on-reset branch in sendControl keep their logic and only change the method they call.

Edge cases to watch: car can still be null when getSelectedDevice returns nothing. The existing null guards in setMaxRemoteSpeed, turnOnRemoteMode and turnOffRemoteMode stay. applyMaxRemoteSpeed and the dialog-event handler call car without a guard, as they do now. Taking the GATT code out of onCreate and onDestroy also removes the getGatt() calls made when isTouch is set, which could fail if the connection were not fully up.

A test should confirm several things. Confirming the dialog, or receiving the REQUEST_CODE_REMOTE_MODE event while the screen is visible, calls switchRemoteControlMode(true). A reset sends sendRemoteControlCommand(0, 0). applyMaxRemoteSpeed forwards the "max_remote_control_speed" preference, which defaults to 1. The gesture image appears only for H3S or H3T when c403Or404 is set. onDestroy restores the connecting dialog and verify-pending. Finally, opening and closing the screen, for any connection type, never changes the car's notification state.